The public listener field in OrderArbitrationActivity is named photoAddListener, but it holds an ArbitrationPictureRemoveListener and is used as the picture adapter's delete-click handler. The name should say that it deletes a picture, so readers are not misled into treating it as an add-photo handler.

The activity has a public View.OnClickListener field named photoAddListener. It is initialised with an ArbitrationPictureRemoveListener and passed to pictureAdapter.setDeleteClickListener. The grid also starts with an add-picture placeholder, EMPTY_ADD_PIC_BEAN. So anyone reading the field name would expect it to handle that placeholder, when it actually removes pictures. I'm renaming it to pictureDeleteListener, to match what it holds and the adapter setter it feeds. I'm not changing the listener class or the wiring, because the behaviour is already right. Only the name is wrong.

The field is public, so other classes could reference photoAddListener. ArbitrationPictureRemoveListener or the adapter are the likely places. I still need to search the project for any remaining uses and update them in the same change, or the build will break. There's no behaviour to test. The build passing, plus a quick check that tapping a picture's delete control still removes it, is enough.